In the shop's cart popup, the "+" and "−" buttons beside each row do not work properly. On the goods detail page they do nothing, and on the shop page "+" finds its item by goods id. Spec rows, such as a bottle size and pack choice, have no goods id, so they cannot be adjusted there. Each button should add or remove exactly one unit of its own row, and removing the last unit should drop the row. The page's count, item total and price total should follow, so shoppers can fix their cart without leaving the popup.

Right now the popup adapter's "+" posts the item's id with arg1 33. Only the FramentOrder2 target also gets the row index in arg2. The detail page's handler only documents and handles codes 1, 2, 15 and 18, so the popup's 33 and 100 messages never reach a case there. On the shop page, case 33 loops over getAllGoodsBean2List, compares ids and calls addcar on a match. A spec row has no goods id, so that lookup cannot find it. The root causes differ: the detail page has no case for either code, and on the shop page the message carries the wrong key.

The popup already knows each row's position, so I'll send the row index in arg2 to both activities, as FramentOrder2 already gets it. The handlers will route 33 to add(arg2) and 100 to del of the row in obj. I could fall back to matching by name or spec, but the row index is unambiguous. It also matches how the detail page's own "+" and "−" already treat a cart row. I still need to check that the "−" path really carries the row index in obj for these targets.

Edge cases matter. "−" on a row with one unit must remove the row, not leave a zero entry. A popup change to the spec currently selected on the detail page must refresh det_count. A change to a different row must leave det_count alone. The order count in order_num and the det_total price must be recomputed after popup changes, as they are after the page's own buttons.

The catalog test should open the popup through rr_kkk on the rice page and press "+" on its row. The handler runs through a posted message, so the test idles the main looper first. It then checks the cart reads rice x4, order_num shows 4 and det_total shows 210.0. Later cart assertions that expected x3 move to x4. On the water page, pressing "+" on the 1.5L half-case row should raise det_count to 3. Pressing "−" on the single 550ml full-case row should remove it, leaving rice x4 and 1.5L x3 with order_num at 7.